Several classes in app.history2 have switch branches that begin by reading a static field, such as ExportedFilesFragment.recyclerView or HistoryFragment.searchEditText, into a local variable that is never used. This clutters the code and pulls in needless imports. Remove this noise without changing behaviour.

In FunctionComparator.compare, each branch starts by copying a static field into a local that nothing reads afterwards. Case 0 copies ExportedFilesFragment.recyclerView, and the default branch copies HistoryFragment.searchEditText. Each branch then checks `function` for null, invokes it and returns intValue(). The only reason RecyclerView, EditText and HistoryFragment are imported here is for those dead locals. The same pattern appears in DialogDismissListener, FocusHighlightListener, FocusEditTextRunnable, HistorySearchWatcher, ListUpdateClickListener and HistoryClickListener, so I will clean them up together.

A plain static field read has no side effects in these branches. The one thing to confirm is that no class initializer is being relied on through these reads. After deleting the locals, I will drop only the imports that nothing else uses. FocusHighlightListener still needs HistoryFragment, and FocusEditTextRunnable still needs EditText. The low-32-bit truncation in the comparator is outside this task and stays as it is. Existing tests should pass unchanged. A comparator test that checks ordering for small differences is enough to confirm that behaviour is the same.